The settings store only exposes opaque members such as numbered flags and counters, and it keeps analytics and regional settings private. The rest of the app, including Java callers, expects descriptive accessors: saved version code, cache version, whether a location reset or saved location is pending, the push token, regional and bonus settings, and a few new on/off switches. Those calls have nothing to bind to. I want a readable API for these values that works from both Kotlin and Java. It must keep reading and writing the same stored keys, so existing users' saved data carries over.

Right now `SettingsPreferences` is an internal object over `PreferencesStore`. Its persisted values go through `getBoolean2`/`putBoolean2`, `getInt2`/`putInt2` and friends under keys like `KEY_6`, `KEY_7`, `KEY_8`, `KEY_14`, `KEY_15`, `KEY_16` and `KEY_17`. The members carry matching opaque names like `isFlag6`, `counter8` and `counter17`. `analyticsSettings` and `regionalSettings` are private vars that cache what the setters write. Outside the object, only `analytics` and `regional` expose them, and those fall back to `getObject` when the cache is empty. Callers that want the meaning of a value, such as "is the saved location still pending", cannot get it by that name.

I don't want to rename the stored keys or move data, because that would silently reset preferences for existing installs. So each descriptive accessor delegates to the existing member. `locationResetRequired` and `isLocationsOutdated` sit over `isFlag6`. `isSavedLocationPending` and `resetSavedLocationPending` sit over `isFlag7` and `setFlag7()`. `getSavedVersionCode`/`setSavedVersionCode` sit over `counter8`, the cache version pair over `counter17`, and `setCacheValid` over `isFlag14`. `isOpenPersonalInfoPending` wraps `isFlag15`, and the push token getter and setter wrap `pushTokenValue`. `clear2` keeps reading `isFlag7` before clearing, and the alias shares that key, so its behaviour there is unchanged. The new switches get their own keys, `KEY_23` through `KEY_28`, and the two that are read, `KEY_23` and `KEY_24`, default to false. `isNewYearEnabled` and `isSnowfallEnabled` both read the existing `isFlag22Enabled`.

For analytics and regional settings, I make the properties public with a private setter. Their getter returns the field or falls back to `getObject`, so they become readable without opening a second write path that skips `putString2`. Java callers want `getRegionalSettings()`-style methods, while Kotlin callers also want a function form. A plain function with that name would clash with the property's generated getter on the JVM. So the explicit functions `getActivityField`, `getRegionalSettings` and `getBonusesSettings` carry `@JvmName` with `find…` names, and Java keeps hitting the property getters. I still need to compile and confirm that the private setter on `analyticsSettings` doesn't collide with the existing `setAnalyticsSettings` method.

Some members change shape. `itemsPercent` and `isDecreaseEnabled` become functions. Their JVM signatures stay the same, but Kotlin call sites must switch from property syntax to call syntax. `isFlag16` becomes a read-only function, so its setter disappears. I have to search the project for any writes to it and for property-style uses of the other two. The `instance` property returns the object itself, so code written against a `getInstance()` pattern resolves.

The fallback getters don't write back into the field, so every read before a setter call goes to `getObject` again. That matches what `analytics` and `regional` already do, so I leave the caching as it is. The defaults also matter. `isSavedLocationPending` starts true because `KEY_7` defaults to true. `locationResetRequired` and `isOpenPersonalInfoPending` start false. The cache-valid flag behind `KEY_14` defaults to true.

Tests should pin these points down:
- A value written through each new accessor is visible through the old member, and the reverse.
- Fresh-store defaults are exactly as above.
- `getRegionalSettings()` returns what `setRegionalSettings` stored, and still returns it after the in-memory field is empty, via `getObject`.
- `getItemsPercent()` and `isDecreaseEnabled()` follow the nested bonus settings, including when any link in the chain is null.
- After `clear2`, the saved-location flag is preserved exactly as before.